UnitResponse is still written against the stock com.google.protobuf message API: its base class, descriptor accessor, serialization, size and initialization methods, and parseFrom all use those names. The protocol package is moving onto the protobuf runtime that lives in com.a.a, and sibling messages such as Envelope, UnitListResponse and RewardResponse are moving with it. UnitResponse needs to build and behave correctly on that runtime. It must produce the same wire output for kind, status and unit. Malformed input to parseFrom must surface as com.a.a.dw, which its own comment already promises.

Right now UnitResponse extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize and internalGetFieldAccessorTable, and it returns the raw AssetRegistry descriptor and accessor table. writeTo first calls getSerializedSize so the size cache is filled. It then writes field 1 (kind) when bit 0x1 is set, field 2 (status, as status.getNumber()) when 0x2 is set, and field 3 (unit) when 0x4 is set, with unknown fields written last. getSerializedSize mirrors those three checks and memoizes the result. parseFrom declares IOException, although its comment says a malformed stream comes out as com.a.a.dw.

The cause is the runtime. The base class the package is moving to is com.a.a.dc, and it uses different names for the same contract. Where I can match them up from this class, writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), and internalGetFieldAccessorTable becomes b_(). On h, writeMessage and writeEnum become b and d, and computeMessageSize and computeEnumSize become e and h. getUnknownFields becomes e_(), and the enum number accessor becomes a(). Some of these short names are unclear on their own, so I'm lining them up against Envelope and UnitListResponse, which make the same move. As long as the class overrides only the old names, the runtime never calls its serialization logic.

I'm choosing a rename in place, keeping every bit test, field number and the order of writes exactly as they are. The field logic is correct, and only the calls into the runtime are wrong. For the descriptor and the accessor table, I'll wrap the AssetRegistry values with com.a.a.cd.a(...) and com.a.a.dl.a(...) rather than change what AssetRegistry stores. That matches the siblings and leaves AssetRegistry alone for this pass. The new base class also expects t(), u() and v() as the untyped builder, to-builder and default-instance hooks. I'll implement those by delegating to newBuilderForType, toBuilder and getDefaultInstanceForType so there is one source of truth. The parent-builder hook becomes b(com.a.a.dg) and still delegates to newBuilderForParent.

The builder-taking constructor becomes private, like in the sibling classes. That means UnitResponseBuilder can no longer call it directly. I'll add a static newMessage(UnitResponseBuilder) factory so construction goes through one named entry point. The builder's build path then has to call that factory, and I still need to check UnitResponseBuilder for every place it constructs a UnitResponse. parseFrom moves to newBuilder().a(stream) and declares com.a.a.dw. Callers that catch IOException around parseFrom probably still compile if dw is an IOException subtype, but I need to confirm that before relying on it.

For edge cases: when no presence bit is set, only the unknown fields go out, and the size has to agree with that. Memoization must still happen before any write, so b() stays the first call in a(h). Status has to go out as its protocol number through a(), not as an ordinal. Envelope uses getWireCode() for the same purpose on its own enum, so I'll check which accessor the status enum here actually exposes.

A test should build UnitResponse values with every combination of the three bits and serialize them. It should check that b() equals the number of bytes written, and that parseFrom gives back equal messages, including unknown fields. It should confirm the status enum round-trips by number. It should also feed truncated or garbage bytes to parseFrom and expect com.a.a.dw.